The skin selector no longer builds against the current engine and game model. GameContext now lives in the single com.talrilia.snake.scene package that the other screens import. Several APIs the selector calls have new names, and some are now a field or a setter where there was a method or raw field access. The selector should compile again and behave as before: same initial selection, same highlighted "new" snakes, same locked, paid and star panels. One thing should change on refresh: a snake should animate and cast its shadow based on whether it is unlocked, not on viewport visibility.

Right now SkinSelector imports GameContext from scene.common. The other screens, such as the rating and button factories, now all import it from com.talrilia.snake.scene, so this file is probably the last one pointing at the old location. The same shared refactor renamed much of what the selector touches. The profile queries isUnlocked and isHighlighted become isSnakeUnlocked and isNewSnake. The theme fields id, productId and stars become title, unlockable and starCount. The carousel controller's scrollTo becomes jumpTo, and the overlay's particle list is now reached as groups.size. Nothing here redesigns the selector. The job is to follow each rename without changing what the code means.

Most of the edits map one to one. In the initial-index search I compare initialId against chain.head.theme.title where I used to use theme.id. That only holds if the saved skin key now lives in title, and I should check where initialId comes from so the selector doesn't silently fall back to index 0. The ownership checks in the initial-index search, clampSelectedIndex, isOwned and the isLocked flag all switch to isSnakeUnlocked with the same negation as before. The two highlight passes, one counting and one filling the selected array, must both use isNewSnake. If only one changed, the count and the fill could disagree and the array index would overrun.

Several calls change shape, not just name. StringLabel.setColor becomes a direct assignment to label.color. Outline.setDecorations becomes setAnimations. The item view's y is now set through getPosition().setY(...) because the position no longer exposes a writable y field. createSized merges into StringLabel.create under the same argument order. For the select button I pass race.getDepth() where I used getAngle(), matching how the other factories now take depth as the layer argument. ActionController gets race.getPosition() where it got getCenter(), which is the same renaming seen in the rating code. The star flash config takes star.tween where it took star.size. I need to confirm that this is the tween driving the star's size and not something else.

The one deliberate change in behavior is inside the refresh loop. Before, each chain was paused unless strip.viewport.isVisible(item), and its shadow followed viewport.hasShadow(item). The viewport now offers isSnakeUnlocked, so both pause state and shadow follow ownership. Locked snakes stay still and have no shadow, whether or not they are scrolled into view. I'll update the comment to say that, so nobody later reads it as a visibility check. The catch is that off-screen unlocked snakes keep animating, which costs some work for long strips.

Clearing the overlay by setting groups.size to 0 keeps the intent of dropping every live effect on reselection. This probably relies on groups being a size-backed collection, the way particles.count was. The price lookup keeps its fallback: when getPrice returns Price.EMPTY, the label shows the generic buy string. The RED/gold star choice and the PAID versus locked y offsets stay as they are.

A test should do four things. It should open the selector with a saved title and assert that the matching unlocked snake is selected, and that a locked one falls back to 0. It should check that the highlight array length equals the number of snakes isNewSnake reports. It should run the refresh and assert that locked chains are paused and shadowless while unlocked ones are neither. Finally, for a locked non-paid snake, it should check that the star count label shows theme.starCount.